The hot-patch hooks in JsBridgeHelper no longer match the project's unified dispatch API. The helper still declares its hook field with the old type and calls the old dispatch entry point, reading the old result field name. Sibling classes such as GameWebChromeClient, GameWebViewClient and AntiInfoStore are moving to the same single API. JsBridgeHelper has to follow so the build stays consistent and its static methods keep working. Those methods are isNotWhitelisted, isTrustedHost and sendMessageToJs. Each must still be replaceable at runtime, and each must keep its current behaviour when no replacement is loaded.

JsBridgeHelper holds a static incrementalChange field typed as PatchRuntime. Three of its static methods call PatchBridge.invokePatchEntrypoint first, each with the arguments, a null receiver, that field, the static flag true, a method id (2070, 2073, 2072), the parameter types and the return type. If the result reports matched, isNotWhitelisted and isTrustedHost return the boxed Boolean from resultValue, and sendMessageToJs simply returns.

The dispatch layer is being unified. The holder type is now PatchBridge, the single static entry point is PatchRuntime.invoke, and the result carries its payload in value. Other call sites used a different mix: AntiInfoStore called PatchBridge.proxy and read isSupported and result. Those are moving to the same invoke/matched/value shape, so this file has to match.

I considered keeping a shim under the old names to avoid touching every hook. That would leave two spellings alive, and the next reader would have to work out which one is real. Switching each call site directly is mechanical and keeps the argument lists intact, so I am doing that.

The edits are narrow. I change the field's declared type, the call target, and the result field read in the two boolean methods. Method ids, the static flag, the null receiver, the Class arrays and the fallthrough bodies stay exactly as they are. Any other hook in this file beyond these three, and any remaining users of the old names elsewhere, still need a look before the build will pass.

Tests should pin two things. With incrementalChange left null, all three methods must behave as their plain bodies do. For example, isTrustedHost must still return false for an empty url. With a stub bridge installed that answers id 2070 or 2073, the matching method must return the stub's Boolean unchanged. For id 2072, sendMessageToJs must return without touching the WebView.